The study record screen no longer builds. Its header code still uses the old view and click-variable names from the shared header layout, and those names have changed. The screen should build again and keep working as before: title "学习记录", the weekly-report label hidden, and the back icon closing the screen.

Right now initView sets "学习记录" on headerBar.inputField and "学习周报" on headerBar.labelB, then hides labelB. It registers the header's click callback through setClickHandler, where R.id.icon calls finish(). The header layout's view ids and data variable were probably renamed, so the generated binding now exposes rightText, leftText and a clickListener variable. The old accessors no longer exist. Sibling screens are being moved to the same rightText/leftText naming. Renaming the layout ids back would break them, so I follow the new names here. The title stays on the right-hand text and the hidden weekly label is now leftText.

One catch: this include's variable becomes setClickListener, while several other screens move to setClickHandler. The name depends on which header layout TabLayoutBinding2 includes, and I still need to check that layout. The weekly case stays unreachable while leftText is GONE. I keep that as it is.

To verify, the module should compile, the title should read "学习记录", the left label should not be visible, and tapping the icon should finish the activity.